The policy adding dialog no longer builds against the updated policy model and shared UI helpers. The series-and-number value is no longer read as a property, and the colour lookup helper takes a different form. The dialog should build again and still show the policy number and a red title for invalid policies.

Today `PolicyAddingDialog` reads `policy.seriesAndNumber` as a property to fill `tvPolicyNumber` in the result view. For an invalid status it colours `tvTitle` with `getColorCompat(tvTitle.context, R.color.base_red)`. Neither call matches the current API. The policy now exposes series and number through a `getSeriesAndNumber()` function. `getColorCompat` is now an extension on `Context` rather than a function that takes the context as its first argument. I am only updating the call sites, not adding shims that bring back the old forms. This keeps one way to call each helper.

The same policy accessor change reaches `TransportFragment`. That file also needs its text watcher lambda to take nullable parameters in every position except the second, which stays `String`, probably because the watcher helper's signature changed. Other callers of `seriesAndNumber` or the old `getColorCompat` form probably need a search too. The displayed number and the red title colour should stay as they are, and a UI check of the invalid-status result should confirm both.